Four mobs are meant to be immune to projectiles: the Terraquartz Keeper, Plantera, the Radiant Brute and the Whispersand Nomad. An arrow should do nothing to them whoever fired it, including a player, while ordinary melee hits from a player must still hurt them. Nothing in the projectile tests checks this, so a change to damage handling could quietly make these fights trivial with a bow, or make the mobs immune to everything. I want this behaviour covered by a regression test alongside the other projectile tests.

The projectile test class covers the enderite blockcaster sphere and the soul stealer arrow, using a `Host` with a server level and a `floor()` helper. Nothing in it touches the rule that certain mobs ignore projectiles. That rule probably sits in each mob's `hurt` override or in a shared damage-type check. I still need to look at how each of the four decides, because a check keyed on the attacker being a non-player would let a player's arrow through, and that is the case I most want covered.

I will add one test that loops over the four entity types from `HumbledlessWorldEntities`. It creates each with `type.create(host.level)`, builds an arrow damage source from a fresh `Arrow` with a `ServerPlayer` placed by the host passed as the attacker, and asserts that `hurt` returns false. The type name goes in the failure message so a failure points at the right mob. The same mob then takes a `playerAttack` from that player and must return true. Without that second check, a mob that refuses all damage would pass too, which would hide the opposite regression. One loop keeps the four mobs in step, instead of writing a separate test per mob that could drift apart.

The mobs are never added to the level. I expect `hurt` to still work on a freshly created entity, but if one of them depends on being spawned, such as a boss bar or phase state set up on join, the test will show it. Using 30 damage gives a clear signal without needing to look at health. The class Javadoc should also mention these mobs, and the test needs imports for `EntityType`, `Mob`, `Arrow` and `assertFalse`.